The audio player screen misbehaves across its lifecycle. After a rotation or other recreation, the "AutoPlayTrack" intent extra starts the requested track again. Stopping the screen while a service bind is still pending leaves that connection bound. Opening an asset track before any playlist is loaded crashes. Autoplay should happen only on the first launch, every bind should be released on stop, and asset tracks should open with no playlist.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrackIndex is set again and the track restarts. I'll read it only when inState is null. In onStop, unbindService(playerConnection) runs only when serviceBound is true. If onStop comes while serviceBindPending is still set and onServiceConnected hasn't fired, the bind request is never released. A later onStart then binds a second time. So I'll unbind when either flag is set and clear both. For the cache connection, the cacheBound guard has the same gap. I'll unbind it every time and clear the flag. That only holds if onStart always calls bindService for the cache, which I still need to check, because unbinding a connection that was never registered throws.

In the asset-loading task, playlist.folder is read directly, so a null playlist throws. I'll treat a null playlist like an empty folder and use item.url as is. The sibling Audio55xxxx activities have the same code and need the same edits. Tests should cover three cases: recreating with saved state doesn't autoplay again; stopping before the connection arrives leaves nothing bound; and an asset item opens while playlist is null.